The system-app check in ClockLauncher is written as a negated compound condition inside a ternary that returns false or true. It is hard to read and easy to get wrong. It should state plainly when an app counts as system, with exactly the same behaviour, including null being non-system.

Today isSystemApp returns false when applicationInfo is null, or when neither FLAG_UPDATED_SYSTEM_APP nor FLAG_SYSTEM is set in flags. Otherwise it returns true, and the `? false : true` wrapper does that inverting. There is no bug. The trouble is that the double negation makes a reader check each operator to see what it decides. By De Morgan, "null or (no updated flag and no system flag), then false" is the same as "non-null and (updated flag or system flag)". I write it that way as a plain boolean. The short-circuit `&&` still guards against null before flags is read, so null stays non-system, as the comment says.

I keep it as a single expression rather than splitting out an early null return, because the positive form already reads naturally. The Fahrenheit/Celsius index cleanup elsewhere follows the same idea. A test should cover null, no flags, each flag alone, and both flags.